The payment place managers call the view router and result dispatcher with bare numbers such as 2, 3, 4 and 5. Comments have to explain that "2" means loading or "5" means failure, which makes the flow hard to follow and easy to break. Each view id should be referred to by a meaningful name, with no change in which screens appear or when.

In H5PlaceManager, pay first switches to view 2, the loading view. handleResult then opens the pay URL in view 3 only if currentViewId is still 2. On failure it dispatches 5 with an error bundle. The same numbers appear across the other place managers: 4 for success, 12 for code input, 13 for the paying tip. The only record of their meaning is comments that repeat it. I'll add named int constants on PayViewRouter, such as VIEW_LOADING, VIEW_WEB, VIEW_PAY_SUCCESS, VIEW_PAY_FAILURE, VIEW_VALIDATE_INPUT and VIEW_PAYING_TIP, and use them at each call site. A separate enum would force changes to the signatures of switchView and dispatchResult and to every consumer, which is more than a naming cleanup needs.

The constants must have exactly the old values, or the routing changes silently. They also have to be primitive ints. currentViewId is checked for null and then compared with ==, so an Integer constant would turn that into a reference comparison. I'll apply the same replacement in the sibling managers. A test should check each constant's value. It should also check that the H5 result switches to the web view only while loading is current, and otherwise drops the result.